The street view screen's address label can go stale. If the camera moves while an address lookup is still running, the final position is never looked up, so the shown address stays behind. Location updates also keep arriving after the view is destroyed. The label should follow the latest camera position, and updates should stop once the view is gone.

Right now the geocoding coroutine resolves addresses for one LatLng (`lng`), then hands the result to AddressUpdateCoroutine on the main dispatcher. A camera target that comes in during that lookup is probably recorded in `currentLatLng` but skipped, because `isBackgroundTaskRunning` is set. Nothing retries it, so the label shows an older spot. Separately, onDestroyView removes the locationEvent observers and clears `binding`, but it leaves the location listener registered. Callbacks could then reach a fragment with no binding.

After AddressUpdateCoroutine runs, still on the main thread, I will read `currentLatLng`. If it is non-null, differs from `lng` and no task is running, I call fetchAddress for it. This covers only the latest pending target, not every move, so there is no queue. I still need to confirm that AddressUpdateCoroutine clears `isBackgroundTaskRunning` before the check. Otherwise the follow-up never fires. In onDestroyView I call `locationManager?.removeUpdates(locationListener)` before nulling `binding`. A test should move the camera during a slow lookup and assert that a second lookup runs with the final position. It should also assert that no listener callbacks arrive after onDestroyView.